When a MIF sender is disconnected, it stops publishing, but its receiver on the notification channel stays connected. A mode-change message meant for another source can then still reach it and change its scheduling priority after it is gone. Disconnecting a sender should also detach it from every channel it listens on, so mode messages no longer affect it.

Right now MIF_Receiver.register calls ES_SAP.subscribe and discards the result, and subscribe returns nothing. The proxy push supplier from the channel's for_consumers() is connected and then lost, so nothing can ever disconnect that consumer. MIF_Sender builds its notification receiver as a local in its constructor, so its disconnect only tears down publishSAP. A disconnected sender therefore keeps receiving notification-channel traffic, and a setMode for another source can still lower its criticality.

I'll have subscribe obtain the proxy, connect through it and return it. The receiver keeps one proxy per register call in a list, since it may register on several channels, and gives MIF_Receiver a disconnect that calls disconnect_push_supplier on each proxy and then clears the list, so a second call does nothing. MIF_Sender keeps the receiver in a field and disconnects it after publishSAP, inside the existing NullPointerException guard. The test should raise source 401 to high priority, disconnect it, send a mode message for 402, wait until that mode message arrives on the notification channel, and then check that 401's RT_Info on the contact channel still has VERY_HIGH_CRITICALITY.